Every activity still casts the result of findViewById to the field's view type, for example (Button) or (RatingBar). With the current SDK these casts are redundant: they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In the rating screen's onCreate, ratingBar, rateButton and notNowButton are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and lint flags it. The same pattern repeats in the main menu, the multiplication quizzes, the numbers screen and its digit pages, and probably in other activities. I am removing it everywhere in one pass so the codebase stays consistent.

This only works if compileSdk is at least 26, so the build settings still need a check. The cast was never a runtime guard anyway: a wrong layout type fails with a ClassCastException either way. The ratingBar listener comment notes that it fires on any rating change, programmatic ones included. That behaviour stays as it is, since this cleanup is not the place to fix it. A successful compile plus opening each screen is enough to confirm nothing changed.